The settings screen's view model does not receive its dependencies the way other screens do. The activity pushes initial state into it from the feature flags on every onCreate, including recreation, and that only works if injection has already happened. The view model should get what it needs through the activity's dependency graph and own its own state. The screen should report user actions to it, including theme changes and the "hide LeakCanary apps" toggle, and both choices should be saved. The activity should only carry out one-off requests that the view model sends back.

Today `SettingsActivity` gets `SettingsViewModel` through the default `viewModels()` factory and passes it to `setContent { SettingsScreenContent(viewModel) }`. It then launches `viewModel.setInitialState(preferences)`. That call runs again after every recreation and reads the lateinit `preferences`, so it depends on injection having already run. I could guard that call or keep state in saved state. But the view model already outlives recreation, so the cleaner fix is to build it with its real dependencies. I'll register `SettingsViewModel` in the factory's `when` in `Extensions` and have `ActivityGraph.settingsViewModel()` supply the theme repository, settings storage, feature flags, remote config, logger and analytics.

After that, the activity's coroutine only collects the view model's effects into a `UiEventHandler`. Screen actions reach the view model's `onEvent`. A theme request goes through `saveTheme`, and the hide-LeakCanary request writes to the settings store. Collection still starts on each onCreate, but it is tied to `lifecycleScope`, so each activity instance has its own collector. Tests should check three things: the factory returns the graph-built view model, each event reaches the right store, and effects reach the activity's handler.